In the system update plugin's configuration screen, the list names are swapped. The list that fills the action spinner (get status, set, reset) is called "policies". The list that fills the update spinner (automatic, postponed, windowed) is called "actions", and so is its adapter. Anyone reading or extending this screen is misled about which spinner holds what, which makes mistakes likely when a saved request is restored or the choices are edited. The names should match what each list holds, and the screen should behave exactly as it does today.

Right now the setup code builds two lists of IntegerNamedValue. The first holds get_status (3), set (0) and reset (1). It is wrapped in an adapter and given to actionSpinner, but the list itself is called policies. The second holds system_update_auto (1), system_update_postponed (3) and system_update_windowed (2). It feeds updatesSpinner through an adapter called actionsAdapter, and the list is called actions. Later, when a saved extra is restored and the action is 0 (set), the code reads UPDATE_POLICY and looks up its position with NamedValue.indexOfValue(actionsAdapter, policy). That call is correct, because actionsAdapter is the update-policy adapter, but it reads as if it searched the action list.

Nothing is broken at runtime. The trouble is only in the names, and they invite a real bug. Someone could "fix" the lookup by pointing it at the adapter that looks right, which is the action adapter. Both lists share the values 1 and 3, so a wrong lookup would often still return a valid index and quietly select the wrong entry instead of failing.

I will swap the names so they follow the data. The action list becomes actions. The policy list becomes policies, with its adapter called policiesAdapter. The restore lookup then uses policiesAdapter. The first adapter keeps its generic name adapter; renaming it too would be tidy but is not needed. I will keep each list's order and values exactly, because the restore path finds positions by value, and any change in order would change which item appears selected. Both lists are local to this method, but after renaming I still need to check that no later code in the same method uses the old names in their old meaning. If the names were swapped and only partly updated, it would still compile and silently use the wrong list.

No other file needs to change. A test should confirm the behavior is unchanged. Restoring a saved bundle with action 0 and UPDATE_POLICY 2 should select "windowed" in updatesSpinner and show setLayout. Restoring with action 3 should select get status in actionSpinner. It would also help to assert that each spinner's adapter holds the expected entries in the expected order.